The AIC availability, enabled and start-session calls in AicSessionMgr are wired to the native layer as instance methods. The native side needs to bind and call them as static functions on the class instead. Make these bindings static so the JNI registration and lookups line up.

Today nativeIsAicAvailable, nativeIsAicEnabled and nativeStartAicSession are private external members of the AicSessionMgr instance. The class is a singleton reached through getInstance(), so there is only ever one receiver, and a per-instance binding buys nothing. A JNI instance method receives a jobject, while a static one receives a jclass. When the native implementation is written or registered against the static form, the instance declarations do not match it. I move the three externals into the companion object and mark each @JvmStatic. That way Kotlin emits real static native methods on AicSessionMgr itself, not methods on the Companion class.

The callers, such as the start path that passes confInstInfo.confInstType, keep calling the same names unqualified. Resolution through the companion should keep them compiling unchanged. The C++ side has to change too. That probably means the RegisterNatives table or the Java_ function signatures, which must take jclass and target the outer class. A test should confirm that each of the three calls reaches native code without an UnsatisfiedLinkError and returns the expected Boolean.